Gift, greeting and user data objects are Serializable, but their untyped fields (creator, updater, timestamps and, for users, birthday and uid) default to a bare object. As a result, freshly built instances cannot be serialized and never compare equal. These fields should default to "no value".

Right now `GiftVoList` gives `createUserId`, `updateTime` and `updateUserId` a default of `Any()`. `GreetingBean` and `UserTX` do the same for their `Any?` fields. A plain `java.lang.Object` is not Serializable, so writing a default-constructed instance through Java serialization fails, for example when it goes into a Bundle or Intent extra. The JSON parser probably also leaves these defaults in place when a field is missing, so the same problem can reach parsed objects. Each `Any()` is also a distinct instance. Two otherwise identical data-class instances are therefore unequal and hash differently, and `toString` prints an object hash. Setting every one of these defaults to null fixes all of this, and the types are already nullable.

I change all three classes together so the pattern stays consistent. I still need to check whether any caller relies on these fields being non-null or prints them. A test should serialize a default `GiftVoList` with ObjectOutputStream without error and check that two default instances are equal.